GroupDoctor's equals and hashCode throw a NullPointerException whenever any of its text fields is null: docname, docicon, officename, operatorname, doctitle or docskill. A doctor with a missing name, icon or skill text, which probably happens with partial data from the server or a parcel, crashes the app as soon as it is compared or put in a hashed collection. Comparison and hashing should work for any combination of null and non-null strings, with two nulls counting as equal. Ids, operator and the rule that showDel does not affect equality stay as they are.

Right now equals compares docid and operatorid as ints. It then calls equals directly on each of the six String fields of this object, so a null in any of them on the receiving side throws. A null on the other side only gives false. hashCode is worse: it calls hashCode on every string, so any null field throws. The javadoc even states the non-null requirement. The fields are plain Strings that Parcelable reading and JSON mapping can leave null, so that requirement is probably not met in practice. Anything that calls equals or hashCode, such as list diffing, contains checks or HashSets, can crash.

I'll make each string comparison null-tolerant in the usual ternary form: if mine is non-null, compare with equals, otherwise require the other to be null. In hashCode a null string adds 0. Objects.equals and Objects.hash would read more cleanly, but they need API 19. Objects.hash also changes the hash values and boxes the ints. I'd rather keep the exact field order and the 31-multiplier structure, so non-null doctors hash exactly as before and only the null cases change. showDel stays out of both methods. Equality and hash position still must not depend on the delete toggle. The javadocs need updating to say nulls are allowed, two nulls match, and a null hashes as 0.

Edge cases: null versus empty string must stay unequal, since String.equals treats them as different and the new code keeps that. Null on either side must be symmetric. A test should build pairs with each field null on one side, on both sides, and on neither. It should check that no exception is thrown, that two nulls are equal, that null versus non-null is unequal in both directions, and that equal objects have equal hashes. It should also confirm that toggling showDel changes neither result.